Result parsers for server responses test for success with a bare 0 and mark failures with the bare -Integer.MAX_VALUE. These meanings are unnamed and repeated in every parser, so intent is unclear and values can drift. Success and failure codes should read the same way everywhere.

In ListCategoryResult, the constructor checks resultCode == 0 before parsing. It sets resultCode to -Integer.MAX_VALUE in two places: when getJSONObject() returns null, and when a JSONException is thrown while reading the arrays. The base JSONServerRequestResult uses the same two literals. There, 0 means the server's STATE reported success, and the negative sentinel means the body was missing, the JSON was malformed or STATE was absent. Every list result class copies this pattern. Nothing names these values, so a reader has to work out that 0 means "no error" and that the odd negative number means "unknown failure".

I'll switch to named codes on ServerInfo, ERROR_NONE and ERROR_UNKNOWN, and use them in the base class and every result subclass at the same time. Doing only some of them would leave two conventions. Behaviour should not change, so ERROR_NONE has to equal 0 to match STATE, and ERROR_UNKNOWN has to keep the old sentinel value. Callers that compare against literals still need checking. A test should check that null, malformed and failing-element responses still end with ERROR_UNKNOWN, and that a valid response ends with ERROR_NONE.